The GDT splash ad wrapper still uses the older loader and request API that the rest of the SDK is moving away from. It takes the old loader type in both constructors, reads request data through the old `listenerStack` path, identifies its slot with `getPosId`, and builds the older ad info type. Sibling wrappers such as the GroMore native wrapper are being moved to the newer API. This one should follow, so splash loading, load reporting and error callbacks keep working on the same base as the other networks. Its timeout handling and fetch-then-show behaviour should stay the same.

Today `GDTSplashAdWrap` has two constructors. Both take the old `BaseAdLoader` and hand it to `super`. The second constructor builds the `SplashAD` itself: it treats `this.listenerStack` as the `AdRequestHolder` to settle `fetchTimeout`, which defaults to 8000, and creates the ad with `getPosId()`. `fetchAd` logs `getAdSource()` and `getPosId()`, then calls `fetchAdOnly`. `getAdInfo` and `reportEvent` pass `listenerStack` to `GdtAdLoader`'s `buildAdInfo` and `reportLoad`, and `getAdInfo` returns the old `AdInfo` type.

The wrapper base is moving to a new loader type. Request data is now reached through `adData` and the slot through `getPlacementId()`. `GMNativeAdWrap` is being moved the same way: it takes `BaseAdLoader3` and passes `adData` into its loader helpers. So I'll change both constructors to take `BaseAdLoader3` and read the holder from `this.adData`. `getAdInfo` will return `AdInfo2`, built from `adData`, and `reportEvent` will pass `adData`. The `SplashAD` will be built with `getPlacementId()`.

`getAdSource()` has no obvious counterpart in the new accessors, so the start-of-load log line will carry only the placement id. I also want to keep the existing null check on the holder before reading the timeout. `adData` may still be unset, and if it is, the 8000 default should stay. The timeout has to be settled before the `SplashAD` is built, because it can only be passed in at construction, so the order of those steps must not change. The load-error path should still wrap errors as `AdErrorInfo` with 3 and the error code, and still pass `getAdInfo()`. It now hands over an `AdInfo2`, so the callback signature probably needs to accept that type; I'll check.

Outside this file, `GdtAdLoader.buildAdInfo` and `reportLoad` must accept the new holder type, and `buildAdInfo` must return `AdInfo2`. Every caller that constructs this wrapper must pass a `BaseAdLoader3`; those call sites still need a look.

A test should pin down four things:
- the `SplashAD` is built with the placement id and the configured timeout, or 8000 when no holder is present;
- `reportEvent` sends the event id with "10" and the current `adData`;
- a load error reaches `adRequestCallback` with error type 3, the numeric code as a string, the message, and an ad info built from `adData`;
- `fetchAd` only calls `fetchAdOnly` and never shows the ad.